The phone-switch app can send call history and contacts from the old phone, but the receiving phone has no way to write them into its own call log and address book. Received calls and contacts are simply lost on the new device. They should land in the system call log and the contacts list the way they were on the sender's phone. Each call should keep its number, the cached name and the date. Each contact should keep its name and a mobile number. This is the core of switching phones, and users expect it to work.

DataHelper today is a Kotlin object with @JvmStatic-style helpers for categories, file lists and size accounting. Nothing in it writes into the platform providers. So whatever code handles received call-log and contact records probably has nothing shared to call. I want two small static helpers on DataHelper, reachable from Java, that take a ContentResolver and the plain fields of one record. That keeps the provider details in one place and out of the receiving code.

For a call entry I insert a ContentValues into CallLog.Calls.CONTENT_URI with NUMBER, CACHED_NAME and DATE. I set NEW to 0 so imported history does not show up as fresh missed-call notifications. I leave out TYPE and DURATION, so the provider defaults decide those; that may need a second look if the sender's data carries them. The helper takes a Context parameter but does not use it yet. For a contact, inserting straight into Contacts is not allowed. The right shape is a batch: one RawContacts insert with a null account type and name (a local, unsynced contact), then two Data rows. The first holds the StructuredName DISPLAY_NAME and the second holds a Phone NUMBER typed TYPE_MOBILE. Both Data rows back-reference the raw contact ID from operation 0. applyBatch keeps the three rows together, so a failure doesn't leave an orphan raw contact with no name.

Nulls are allowed for number, name and phone, since received records may be incomplete. The providers accept null column values, though the result may be a blank entry. Both calls need WRITE_CALL_LOG and WRITE_CONTACTS granted at runtime, and the manifest and the callers still need to be checked for that. applyBatch can throw RemoteException or OperationApplicationException, and resolver.insert can throw if permission is missing, so callers must handle failures. A test should insert one call and one contact through a resolver. Then it should query back the number, cached name, date and NEW=0 for the call, and the display name plus a mobile phone row linked to the same raw contact for the contact.